In the withdrawal list adapter, the flag that picks between the decimal and whole-number amount formats is called `isInteger`, but it is true when the amount has a fractional part. That backwards name invites mistakes. The name should match its meaning, with display behaviour unchanged.

Right now the adapter divides `item.getAmount()` by 10000F to get `withdrawNumber` and truncates that to `withdrawNumber2`. It then computes `withdrawNumber % withdrawNumber2 != 0` and stores the result in `isInteger`. When the flag is true, the code formats the float with `R.string.withdraw`. Otherwise it formats the int with `R.string.withdraw2`. So the flag really means "has a fractional part", which is the opposite of its name. Anyone who reads the condition quickly could "fix" the branches the wrong way round. I'm renaming it to `hasFraction` and leaving the expression and both branches exactly as they are. Rewriting the check, for example by comparing against the truncated value, would be a behavioural change, and I don't want to mix that into a rename.

One odd case stays as it is. Amounts below 10000 truncate to 0, so the float modulo has a zero divisor. That gives NaN, NaN is not equal to 0, and the decimal format is used. `InviteWithdrawRvAdapter` has the same block with the same misleading name, so I'll rename it there too. A test should confirm that 20000 still renders with the whole-number format and that a non-whole amount still uses the decimal format.